When a car review is reopened for editing and its saved rating is a half star, such as "4.5", the second step of the comment flow fails. The third step fails the same way. Ratings come back from the server as fractional strings, so any half-star review crashes these screens or leaves them unusable. The steps should accept fractional ratings and choose their texts by the rating's real value. A review above 3, for example 4.5, should see the recommend wording on the second step, and one at 3 or below should see the other wording.

Today showDefaultHints and the config-driven hint method in the second-step fragment each read the draft's ratingCount and turn it into an int with Integer.parseInt. setHintFromConfig in the third-step fragment does the same. The comment in showDefaultHints already says the string must hold a whole number, because "4.5" throws NumberFormatException. A null or empty count is treated as 0, and anything above 3 takes the positive texts. The parse itself is the problem: a half-star value coming from a fetched review gets nowhere near the comparison.

I am switching the local to float and parsing with Float.parseFloat in all three places, not rounding or truncating the string first. Truncating would turn 3.5 into 3 and send a rating that is above 3 down the negative branch, which is wrong. Keeping the real value means the existing `> 3` comparison keeps its meaning: 4.5 and 3.5 go positive, while 3.0 and empty go negative. The empty-string guard stays as it is. A non-numeric value still throws, now from parseFloat, so I am updating the comments in both fragments to say fractional ratings are read as they are. The debug log will print a float, which is fine. I should check whether anything else reads ratingCount with parseInt. That probably needs a look, but I am limiting this work to these three call sites.

The test sets CarSeriesHolder to mode 3, puts "4.5" into the ProduceDraftHolder draft, and adds McCommentsCarSecondStepFragment to a Robolectric FragmentActivity. It then waits for "推荐的理由", the positive-branch text, to become visible. The holders are singletons, so the test resets the mode to 0 and ratingCount to null before the assertion, so a failed assertion does not leak state into other tests. Under the old code, parseInt throws in this test.